The update checker base class no longer fits the rest of the updater. The dialogs, the sample updater app and the new tests work with upload info objects, an upload listener and the update manager, but the checker still speaks the old update-info/handler/client vocabulary and asks subclasses for a certificate name and a platform instead of an app name and a server URL. Subclasses such as the sample app (which override getAppName, getSectionName, getUrl and getVersion) cannot be written against it. Separately, periodic background checks never run; only explicit requests reach the server. The checker should match the current API, let each app supply its own update URL, carry beta and forced preferences, and check by itself once the interval has passed when checking is enabled.

Right now `UpdateChecker` keeps its found updates as a list of `UpdateInfo`, reports through an `UpdateHandler`, fetches and downloads through `UpdateClient`, and declares abstract `getCertificateName` and `getPlatform`, with `getCertificate` simply forwarding to the former. The surrounding code has moved on. The dialogs iterate `UploadInfo` and sort with `UpdateManager.versionComparator`, and the sample app overrides `getAppName`, `getSectionName`, `getUrl` and `getVersion` and passes an `UploadListener` to `setDownloader`. So the base class has to adopt the same types and hooks or none of that compiles.

The behavioural bug lives in `checkForUpdates(callback, interactive, force)`. The whole worker thread is guarded by `callback != null`. The automatic-download branch and the "notify the listener only" branch both test for a null callback, which means they were meant for unattended checks, yet with a null callback nothing ever starts. I want the guard to also admit the case where `getLastCheck() + updateInterval` is earlier than now and `isCheckUpdates()` is true. That is the background check the timer and the "check automatically" box in the dialog promise. I also keep the existing rule that a non-forced run stamps `setLastCheck` before fetching, so the interval restarts. I could have added a separate path for timer-driven checks, but the null-callback branches already describe exactly what an unattended check should do, so widening the condition is the smaller and more faithful fix.

Beyond that, the work is mostly renaming. `UpdateClient.fetchUpdates` and `downloadUpdate` become `UpdateManager` calls with `FutureCallback<ArrayList<UploadInfo>>`. The listener's two notifications become the two `upload` overloads: one with the downloaded file plus the list, one with the list alone. `setDownloader` takes an `UploadListener`. `getCertificateName` becomes abstract `getAppName`. `getSectionName` defaults to the app name, and the sample app overrides it anyway. `getUrl` becomes abstract so each product points at its own server, which lets the sample app read it from a system property and the tests aim at a local stub. `getPlatform` goes away because nothing needs it now. I also add plain `beta` and `forced` flags with accessors, and an `onServerResponse(BooleanCallback)` hook that just runs `checkForUpdates(callback)`. Other callers of the old names, especially any other `UpdateChecker` subclasses, still need a look.

For edge cases: with a callback the thread runs whatever the interval says, as before. With no callback it runs only when checking is enabled and the interval has passed. An empty or null update list still takes the "no updates" branch. Automatic download happens only when `isAutomaticDownload()` holds and no callback is waiting.

A test should start a stub update server and publish a few versions. It should then check that an explicit check returns true with no error and that the listener receives them ordered newest first, so "1.10" comes before "1.2". An app with nothing published should get false. An unreachable URL should give false with a non-null error.